The view models import `ApiErrorController` from many different packages: `apierror`, `api`, `app.api`, `app.error`, `app.data.api` and `app.ui.base`. `UiEventMarker` also comes from stray places such as `base` and `viewmodel`. Each type should have one canonical import location so the code compiles and stays consistent.

This schedule-related view model imports `UiEventMarker` from `base` and `ApiErrorController` from `apierror`. Its sibling imports `BaseComposeViewModel` and `UiStateMarker` already come from `app.ui.base`. Across the codebase the controller is reached through at least six package paths. That suggests the type has been consolidated into a single `errors` package and the old paths are stale. I point this file at `errors.ApiErrorController` and `app.ui.base.UiEventMarker`, so it matches the other base-class types it already uses.

I could add typealiases in the old packages instead. That would keep every old path alive, though, and the goal is one canonical location. Other view models need the same rewrite, and some also move `Logger2` to `logging` and `UserIdRepository` to `userid`. Nothing else in this file should change. The check is simply that the module compiles, probably along with a search confirming that no references to the old packages remain.